On the life-show details screen, replying to an existing comment can attach the reply to the wrong post. Also, after loading a full page of replies, the load-more indicator never stops spinning. Replies should go to the shown post, and loading should finish cleanly.

In the reply adapter's item-click handler I build a ReplyLifeShowDialog with bean.getId(). Inside that anonymous listener, `bean` is not the life show being displayed; it probably resolves to some other variable in the enclosing scope. The dialog should get the id of toyLifeShowBean, the post on this screen, along with pReplyBean as the comment being answered. I pass toyLifeShowBean.getId() rather than the listener's pToyLifeShowBean because toyLifeShowBean is what the rest of the view model treats as the current post. I still need to confirm it is non-null whenever the adapter can be clicked.

In the page-response handler, I call finishLoadMoreWithNoMoreData() only when the record count is below 60. For a page of exactly 60 or more, nothing ends the load-more state, so smartRefreshLayer stays stuck. I add an else branch that calls finishLoadMore(). A test should check both sizes: fewer than 60 records marks no more data, and 60 records ends loading without blocking later pages.